The sticker editor's callers need to tell the edit-save log helper when a save happens and when the user leaves the page. Today they have to chain the helper's internal steps themselves. On save, pending edits should be confirmed and reported. On leaving, unsaved edits should be dropped. Callers also need a handle on the helper for these calls.

EditSaveLogHelper keeps two lists, pendingEdits and loggedEdits, and a singleton INSTANCE. It already has steps that move pending edits into the logged list, send them (one analytics event per operation), and clear everything. The calling code around the sticker editor probably expects a save/exit lifecycle. It wants one call at save time and one when the page closes, reached through a field named logger rather than INSTANCE.

I'll add start(), which runs moveToLogged and then flushLogged, and end(), which runs clearAll. I'll also add a static logger that aliases INSTANCE. I don't need a second instance, since both names should share the same lists. The order inside start matters: moving before flushing means the edits just confirmed are included in the send. A test should check three things. After start, the pending edits are reported and pending is empty. After end, nothing is sent and both lists are empty. A start that follows an end sends nothing. I still need to check what flushLogged does to loggedEdits after sending.